Screens opened through the shared login helper are left running after each test. They are created, started and resumed but never paused or destroyed, so their timers and background work carry into later tests. That makes results depend on test order. The helper also cannot be reached from tests in other packages, such as the util tests. Each test should end with its screens torn down, and tests outside the package should be able to use the launch-and-login helper.

Right now the helper that turns a started intent into an activity calls Robolectric.buildActivity(c, intent).create(). If the activity is not finishing, it then calls start, postCreate, resume and visible. Nothing keeps the controller afterwards, so a test has no way to close what it opened. The screens' timers probably keep firing into the next test, on the same static application state. The fix I want is a static list of controllers. Each controller goes on the list before create() runs, so a screen that finishes inside onCreate is still tracked. A public closeAll() walks the list in reverse and calls pause().stop().destroy(). Reverse order means the newest screen is torn down first, the way a back stack would unwind. Any Throwable per controller is swallowed, because a screen that was never resumed may refuse to pause. After that the list is cleared so it does not grow from test to test.

The class and loginFromLaunch become public, because the new RestUtilitiesTest in the util package needs them. Each test class adds an @After that calls closeAll(). SupportMenuActivityTest also stops calling Robolectric.buildActivity(...).setup() directly for MoreActivity. It goes through LoginJobs.build instead, so that screen is tracked too. The tests should pin down that counts like store.requests(...).size() stay stable, which only holds if no leftover screen keeps polling after its test ends.